The view navigator code spells out raw hex values in several places: the high bit of a note ID that marks a category row, and the bits added to the skip/navigate flag when a minimum or maximum level applies. The same literals are repeated in the view entry code, so the meaning of each value has to be recovered from comments, and a typo in one copy would go unnoticed. I want these checks to use the shared named values for these protocol bits, with navigation and entry classification behaving exactly as they do now.

Right now ViewNavigator decides whether a cached entry is a category by masking vc.cache[cacheIdx].noteID with 0x80000000 and comparing the result to the same literal. This happens in the two skip loops, twice in gotoFirstDocument and twice in gotoLastDocument. When it builds the CollectionPos, it ORs 0x100 into skipNavFlag if navMinLevel is above zero, and 0x200 if either level limit is below 30. Only comments say what these numbers mean. ViewEntry repeats the category mask and also uses 0xc0000000 for total rows.

The problem is readability and keeping the copies in step, not wrong behaviour. Each copy of the category test writes the literal twice, so one slip in a single place changes which rows count as documents. I want every one of these sites to use a constant from lotus.domino.corba.IBase: NOTES_NOTEID_CATEGORY for the note ID bit, and NOTES_NAVIGATE_MINLEVEL and NOTES_NAVIGATE_MAXLEVEL for the flag bits. ViewEntry gets the same treatment, with NOTES_NOTEID_CATEGORY_TOTAL for its total check. I need to confirm that IBase declares these with exactly those values, and add them there if it does not. A helper such as isCategory(noteID) would be tidier, but the surrounding code tests the bit inline everywhere, and replacing only the literal keeps each line's logic visibly the same.

The constants need to be ints. noteID is an int, and 0x80000000 as an int literal is negative. An int constant with the same bit pattern keeps every comparison identical. I also want to keep the comparison as an equality against the mask, not a test for non-zero. For a single bit the two are equivalent, but leaving the form alone avoids mixing styles.

In ViewEntry the order of the tests matters. The total pattern includes the category bit, so the total check has to stay ahead of the category check. The comment above the switch says the 0x807f mask drops the 0x100 and 0x200 bits. That is still true, because the named constants carry the same values, so I leave that mask and comment alone. The level values themselves, the minimum copied from navMinLevel and the lower of maxLevel and navMaxLevel, are unchanged.

While in this file I am also dropping a redundant cast in the code that handles a ViewEntry argument from a different parent view. `((ViewEntry) entry).summary.noteID` becomes `entry.summary.noteID`. That only compiles if entry is already declared as the implementation ViewEntry type, which it probably is, and the compiler will confirm it. Another place using a bare magic number, the servlet URL tag in HTTPConnection, gets the same kind of named replacement through Profile.TAG_SERVLET_URL.

For tests, I want a view with categories, documents and total rows. On it, gotoFirstDocument and gotoLastDocument should land on the same entries as before, and the skip loops driven by skipnavflag 41 and 42 should still stop on category rows. ViewEntry should classify a note ID with both high bits set as a total, and one with only the top bit set as a category. Navigating with a minimum level set, and with a maximum level below 30, should still send the 0x100 and 0x200 bits and the same minLevel and maxLevel values in CollectionPos.